In the logout handling of MineFragment, the intent that opens the login screen is named `intent1`, right next to another intent named `intent`. The two are easy to confuse when reading this code. The name should say what the intent is for, and behaviour must not change.

After a successful logout the handler sends a broadcast through `mContext`. It then builds a second Intent aimed at LoginActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it through `mContext`, and finishes the hosting activity by casting `mContext` to Activity. The second intent is called `intent1`. That name tells a reader nothing except that it is not `intent`. Because `intent` is the broadcast and `intent1` is the navigation, a reader has to trace both to tell them apart.

I'll rename the local to `loginIntent` and keep its three uses in step. This is a pure rename of a method-local variable. The target class, the flag, the use of `mContext` instead of getActivity(), the broadcast and the finish() call all stay the same. Nothing outside this block can refer to the local, so no other file needs editing. There is no behaviour to test beyond checking that the code compiles and logout still lands on the login screen.